The sections pager screen declares its injected dependencies and its subscription container with the project's own wrapper types (LazyInstance, InstanceProvider, WorkScheduler, DisposableBag) instead of the standard Dagger, javax.inject and RxJava types. The generated members injectors and the sibling listing activities are being moved to the standard types, so the screen's field types no longer line up with what injection supplies. The screen should declare the same standard types the injectors use, so injection compiles and behaves as before: lazy lookups stay lazy, the default section still resolves, and subscriptions are still tracked and released.

Right now SectionsPagerActivity takes most of its collaborators wrapped in LazyInstance: the section map, the serializer, the cube handler and result listener, the cube visibility communicator, the TaltaTec gateway and the key-value prefs. The section map's values are InstanceProvider<SectionsSegment>, the main-thread scheduler is a WorkScheduler, and subscriptions collect in a DisposableBag that is created on first use under a synchronized lazy. defaultSectionProvider reads map.get()[SectionsType.DEFAULT], so the map is resolved only when that getter runs.

The need comes from the injection side. The members injectors for this screen and for MixedListingActivity now implement MembersInjector and take dagger.Lazy, javax.inject.Provider and io.reactivex.Scheduler in their inject methods. SearchListingActivity is moving the same way, with fields using dagger.Lazy, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and subscribe in place of a call named r0 whose meaning is unclear. The injectors assign straight to the activity's fields, so if the fields keep the project's wrapper types the assignments fail to type-check. The fields have to carry the same types.

I could keep the wrappers and adapt at the boundary, turning a dagger.Lazy into a LazyInstance inside the injector. That adds a conversion layer on every field and keeps two parallel abstractions for one idea. Since the injectors and the sibling activities are already on the standard types, the simplest consistent step is to swap the imports and field types here: Lazy for LazyInstance, Provider for InstanceProvider, Scheduler for WorkScheduler, CompositeDisposable for DisposableBag. The call sites should probably stay unchanged, because dagger.Lazy and Provider both expose get(), and I expect CompositeDisposable covers whatever add and clear calls the bag took. I still need to check the rest of the class for any method the old types had and the new ones lack.

The map type needs care. It has to stay Map<SectionsType, @JvmSuppressWildcards Provider<SectionsSegment>>, because without the annotation Kotlin exposes the value type as a wildcard and it would not match the Provider-valued map Dagger binds. The scheduler field has no qualifier, so the Scheduler binding it resolves to should be checked to be the main-thread one. The disposable container keeps its synchronized lazy creation, so the timing of its creation does not change.

Beyond this class, the remaining screens and any modules that still bind the old wrapper types need a look, because a binding that provides one of the wrappers would leave the graph unsatisfied. A test should check that the activity's injection compiles and succeeds with the standard types, and that defaultSectionProvider returns the provider bound for SectionsType.DEFAULT without building the segment early. It should also check that subscriptions added to the disposable are disposed when the screen tears down, as they probably are today.